The vitamin list adapter in the supplement log encodes each supplement as a bare power-of-two number (1, 2, 4, 8, 16, 32) when a checkbox toggles. These magic numbers are duplicated wherever supplements are checked. They should refer to one shared definition per supplement, so the adapter and the view model cannot drift apart.

Right now the checkbox listener in VitaminListAdapter switches on the vitamin name. It calls process(isChecked, n) with a hard-coded bit: 1 for Vitamin D, 2 for Vitamin K, 4 for Fiber, 8 for Probiotic, 16 for Omega 3 and 32 for Magnesium. VitaminLogViewModel repeats the same numbers when it calls SupplementSet.hasSupplement to restore checked state. Nothing ties the two copies together, so changing or adding a bit in one place would silently break the round trip.

I'll replace each literal with a named constant on SupplementSet and import it here: VITAMIN_D, VITAMIN_K, PSYLLIUM_HUSK, PROBIOTIC, EPADHA and MGOH2. I'll make the same swap in the view model. The UI still switches on display strings, and I'll leave that alone to keep this change small. "Fiber" maps to PSYLLIUM_HUSK and "Omega 3" to EPADHA, so the pairing needs care. The constants must keep exactly the old values so stored sums stay valid. A test should assert each constant's value. It should also check that toggling a box in the adapter makes hasSupplement report the same supplement.